The JSON serializer classes for sent messages use vague, type-derived local names such as jsonparser, jsongenerator, obj and s. This makes them hard to read and compare. Rename parameters and locals to clear, consistent names across all these serializers. Behavior must not change.

SendLikeJsonSerializer has two methods. parse hands its jsonparser straight to LikeMessageParser.parseFromJson. serialize opens an object on jsongenerator, casts obj to LikeMessage, delegates to MessageBaseJson.serialize, then closes the object. The names only echo their types, and the sibling serializers for text, link, reaction and reshare use the same pattern. I want one naming scheme everywhere: parser, generator and value. Where a local holds a field, it gets that field's name, like text or messageId.

This is a pure rename, so the statements and their order stay as they are. That includes the reassign-and-cast of value in the other serializers, which I leave untouched rather than restructure in the same sweep. The parameter names are not part of the TypedJsonSerializer-style contract, so callers are unaffected. Existing round-trip tests for LikeMessage should still pass unchanged. A quick check that the serialized output, with the base fields inside one object, is byte-identical is enough.